Opening the ticket purchase screen with a valid event ID always shows the error dialog and gives up. An invalid ID lets the screen go on loading instead. The check is backwards, and valid events should open and proceed to ticket selection.

Today PurchaseActivity's startup check calls TicketmasterUtils.isEventIDValid(eventIdExtra). When that returns true, it logs "The provided Event ID is invalid" and calls showErrorDialog() before returning. So a good ID gets rejected, and a bad one falls through to later code that probably assumes the ID is usable; further down, loadEvent is called with eventID!!. The fix is to negate the condition so that only an invalid ID triggers the log, dialog and early return. I'll leave the message text and the flow around it as they are.

While in this file, I'll change the country-code call on webView from setCountryCode(...) to Kotlin property assignment, webView.countryCode = .... This is only a style change, assuming the web view exposes a getter and setter pair. A test should launch the activity twice. With a valid event ID, the error dialog must not appear and the event should load. With an invalid ID, the dialog should appear and the event should not load.